In the note-list test class, the `far` and `nowhere` fields are assigned in setup but no test ever reads them, which draws unused-field warnings. A sibling test file carries unused imports too. The warnings should go so the tests read cleanly, with the same fixture data and the same behaviour.

The note-list test keeps four `Go2Notes` fields. `notesAndList` assigns all four through `note(...)`, giving "Visit aunt" at 52.2,13.0 and "Call mum" with a null address at 0,0. Only `near` and `middle` are read by the tests; `far` and `nowhere` are write-only. I still need those two notes to exist, because they probably shape the list's ordering or its count. So rather than delete the calls, I keep `note(...)` as bare statements and drop only the fields. That way the stored data, and any distance or "no location" edge case it covers, stays exactly as before. If a later test needs them, reintroducing a field is trivial.

The companion test file has unused imports: `assertNull`, `Cursor`, `Uri` and `AddressSuggestionProvider`. I tidy those at the same time. No assertions change. The existing tests should pass unchanged, which is the only check this cleanup needs.